The index-declaring annotation is still named `AIndex`, which is an unclear name with an odd prefix. It should be referred to as `Index` across all index classes, including the finding blacklist staging index. Every index should keep the same name and the same storage options.

Today FindingBlacklistStagingIndex is declared with `@AIndex`, imported from org.solmerio.engine.persistence.index. It names itself through INDEX_NAME and has the BRANCHED, BACKUP, COMPRESSED and NO_ROLLBACK storage options. The annotation type is being renamed to `Index` in the same package, so every use site has to follow, or the build breaks. This class is one of many. The dashboard, review, Simulink clone, option and upload indexes all need the same two-line edit, which is the import and the annotation. I could leave a deprecated `AIndex` alias, but then the project would carry two annotations, and whatever scans for index declarations would need to recognise both. A single rename is cleaner.

The attribute names `name` and `options` and the option values stay exactly as they are, so stored data and index registration should not change. A check should confirm that the index is still found under the same INDEX_NAME with the same EStorageOption set. It is also worth looking for any reflective lookup or string reference to `AIndex` that a compiler would not catch.